When the listening list screen is opened a second time, its rows are still drawn by the adapter made for the first, now closed, screen, so rows carry a dead context. Each opening of the screen should show rows bound to that screen itself.

Right now both branches of the fromType switch in ListenMain create GlobleParameters.listenAdapter only when it is null. Because that field is a process-wide static, the first ListenMain that runs wins. Every later instance reuses a TPOListenListAdapter built with the old activity, so the views it inflates hold a reference to a screen that may already be finished. That is wrong for drawing and also keeps the old activity alive. The static still has to exist, probably because download code reaches it to refresh the list, so I won't turn it into a field on the activity. I'll just assign a new adapter built with this instance in both case 1 and the default branch. The most recent screen then owns it, which is also the one a download refresh should target.

I should still check whether anything holds onto the old adapter object itself rather than reading the static. I should also check whether loadGroupsByType and loadGroups fill the new adapter's data, since it no longer carries data over from the previous screen. The test should open the TPO list twice and assert that a row view of the second screen has that second activity as its context.